The app still builds against the old Android support libraries and uses package and method names that break Java naming conventions, such as mixed-case package segments and a capitalised header-setup method. We want the project moved onto AndroidX and these names tidied into conventional lowercase form, so the code keeps building on current tooling and is consistent to maintain.

This fragment, APStatistics, imports Nullable from android.support.annotation and WebAPIStatusListener from com.android.netgeargenie.webservicesJSONRequest.iHelper. It sets up its header through HeaderViewManager's InitializeMultiTitleHeaderView. Those names are the problem. The support library is deprecated in favour of AndroidX. The package path mixes cases, which goes against Java convention and can misbehave on case-insensitive filesystems. The method name starts with an uppercase letter. The fix is a rename across the project, not a wrapper or alias. Keeping old aliases would just leave two spellings in circulation.

Here I only need to point the Nullable import at androidx.annotation, use the lowercase webservicesjsonrequest.ihelper package, and call initializeMultiTitleHeaderView. The arguments stay the same: null, view, false, manageHeaderClick(). The same edits have to go into every caller, including APAbout, ShowSwitchList, WifiFragment, WifiClientsActivity and UrlFiltering. Those also pick up androidx.core, androidx.fragment, androidx.appcompat and the material components. HeaderViewManager and the listener package must be renamed to match, and the Gradle dependencies probably need updating too. The best check is a clean build with no old import left anywhere, plus opening the statistics screen to confirm the header still shows its heading, the device-name subheading and the back button.